When an S3 download fails partway through the copy, the local output file is never closed and the input stream is never closed either, so the S3 connection is not returned. Both should always be released, whether the copy succeeds or throws.

Right now the download path calls either copyWithLineEnding (for ASCII mode on non-gzipped content) or copyStream, and only afterwards calls out.close(). If either copy throws, for example on a dropped connection or a disk error, out is left open and in is never closed at all. The partial file stays locked with unflushed data, and the HTTP connection behind the S3 object stream is probably never handed back to the pool. Under repeated failures that would exhaust connections.

I'll wrap the copy in try/finally and close both in and out in the finally block. That keeps the existing branching intact and avoids duplicating close calls in each branch. transferMonitor.finish() stays after the try, so it still runs only on success. One edge case: if in.close() throws, out.close() is skipped. I need to check whether that matters here. A test should make the copy throw and then assert that both streams were closed. It should also confirm that finish() is not called on failure.